The form validation code uses a helper called `Alpha.Kappa` to read text out of an input field. The name says nothing about what it does, so every caller in the app is hard to read. This includes sub-account editing, invoice requests, enterprise info, real-name auth and product parameters. Please give the helper a name that says it returns the field's trimmed text. Form behaviour must not change.

Right now `checkFrom` in the sub-account screen calls `Alpha.Kappa` to get the account name, allocated points, phone and email. It then checks the name and phone for emptiness, shows a toast and returns false on failure. The same strings go into `RequestAddSubAccount` or `RequestEditSubAccount`. The helper's name hides its contract. From the call sites it probably returns a non-null string with surrounding whitespace removed, since `isEmpty()` is used as the "not filled in" test. I still need to confirm that in the helper itself before I pick a name. A clear name like `trimmedText` makes each validation read as what it is.

I'm renaming the helper, not inlining `text.toString().trim()` at every site. Inlining would scatter the same logic and risk small differences between forms. A deprecated alias isn't worth it either, because I can update every caller in one pass. Some callers use the fully qualified `com.google.android.filament.utils.Alpha` path, and those need updating too. I also have to check the other files that aren't open here. The rename must leave the return value identical, so no existing test should change. A small unit test on the helper should fix that leading and trailing spaces are stripped and that a blank field gives an empty string.